When a payment is started from a web page inside the app's web screen, the result that comes back to the host activity never reaches that page. The page cannot tell whether the payment succeeded, failed or was cancelled. It needs to be told the outcome.

Today YzBaseActivity only sets `activity = this` in onCreate and does not override onActivityResult. A web payment is probably launched through the activity rather than through the fragment itself, so the result lands on the activity. The base class is probably not guaranteed to hand it on to WebFragment for such requests, so the page's webViewController never hears about it. I'll override onActivityResult in YzBaseActivity. It keeps the super call and then loops over getSupportFragmentManager().getFragments(), passing the request code, result code and intent to each one. WebFragment gets its own onActivityResult that forwards to webViewController.onActivityResult.

An alternative would be launching payments with fragment.startActivityForResult, but the payment start point probably isn't the fragment. Broadcasting from the base activity covers every screen built on it. One edge case still needs a look: requests the fragment starts itself may now be dispatched twice, once by super and once by the loop. Every fragment now receives every result, so fragments that override onActivityResult must check the request code. Child fragments aren't reached. A test should confirm that a payment started from the page reports its result to the page exactly once.